On the balance records list, pulling up to load more moves the page counter forward even when the load cannot work, such as with no network or a failed request. The spinner also stays stuck. Retrying should fetch the same page, and the pull indicator should stop on error.

Right now pullToUp always increments page before calling http(scope). It does this even when there is no adapter yet or the network is down. When the request fails, the onError callback only closes the load dialog and shows the connection toast. So the page stays advanced, the next pull skips a page, and codeview.getlist() never gets onRefreshComplete, which leaves the pull-to-refresh indicator spinning.

I will guard the increment so it only happens when adapter is non-null and DialogUtils.isNetworkAvailable(context) is true. In onError I will call onRefreshComplete on the list and step page back by one, but only when page is above 1, so it never drops below the first page. I keep http(scope) being called unconditionally, since it probably handles the no-network case itself. A test should check that a failed load-more leaves page unchanged on the next attempt and that the list's refresh state completes on error.